Two places write the MidiControllerOnSound node that the MIDI volume routes refer to: the Scene's sound generation and VrmlObject's per-object sound output. Each has its own copy of the rule that maps a controller type to a controller number. The VrmlObject copy is a dense one-line expression that is easy to get out of step with the Scene one. Any change to how controller numbers are picked, or to the node's text, has to be made twice. The node should come from a single source, so both paths always produce the same controller for the same settings.

In the Scene's sound generation loop, when vsp.isControlVolume() is true, the code gets the VrmlMidiCtrl from vsp. Type 0 uses getCtrlValue() directly. Any other type is looked up in MidiTool.kCtrls at type + 1. The code then writes a "DEF MidiControllerOnSound" + i block with a ctrlType line. VrmlObject does the same thing with a ternary packed into a single println and its own MidiTool import. The two copies agree today, but nothing keeps them agreeing. The MIDI volume routes name MidiControllerOnSound plus the index, so both writers matter.

I plan to pull the Scene block out into a public method that takes the sound parameter, the index and the PrintWriter. VrmlObject will then call it through aComposer.getScene(). The locals sCtrl, iCtrl and vmc move out of the loop method and into the new one. I could have put the logic on VrmlMidiCtrl or VrmlSoundParamMulti as a "controller number" getter. That would leave two copies of the node text, and the text is the part the routes depend on. Keeping the whole node writer on Scene, next to the route generation that names it, keeps one owner. VrmlObject's output format changes a little: it goes from a one-line node to the multi-line form with the comment-documented ctrlType. VRML doesn't care about line breaks, so that should be fine.

Edge cases stay as they were. The kCtrls lookup at type + 1 still needs the table to have more than type + 1 entries. The index i still counts every structure in the Scene loop. For VrmlObject, it is still whatever i that code already uses. VrmlObject needs aComposer and getScene() to be available at that point. I should check that the scene is never null when objects are written. Once the ternary is gone, the MidiTool import in VrmlObject can go too. Removing SFIntChoice.toString and the try/catch in VrmlSoundParamView ride along with this work. I should probably confirm that checkDoubleValue doesn't throw NumberFormatException up into the listener.

A test should generate output for a sound with volume control on, using type 0 with a chosen value and also a nonzero type. It should check that the Scene path and the VrmlObject path both emit MidiControllerOnSound with the same index and the same ctrlType: the raw value for type 0 and kCtrls[type + 1] otherwise.